The session tests only check the structure of a session: clip counts, mute and lock flags, where a clip is drawn, and automation point values. Nothing checks what the session actually sounds like when it is mixed down. A clip could be drawn at the right place but heard somewhere else. A muted clip could still be heard, split halves or copies could play twice or not at all, and a reopened session could sound different from the one that was saved. The tests should also check the exported mix for each of these cases.

Today the tests in SessionTest drive the editor through the toolbar and the editor API, then assert on the model: `clipCount()`, `isMuted()`, `isSmooth()`, and automation sizes and values. This proves the edit was recorded. It does not prove that the rendering path agrees with it. Placement, mute, split, copy and persistence each have an audible result that a bug in the mix code could get wrong while the model stays correct. I want the tests to listen to the output as well.

The most direct source is the project's own export. I'll write a small helper that sets `view.project.positionSeconds` to `view.editor.getMaxEnd()`, so the render runs from 0 to the end of the last clip. It then calls `exportMix` into the test directory and asserts that it returns true. Finally it reads back `view.project.outputFile` through `AudioSystem`. I decode only the left channel. This assumes the export is 16-bit little-endian stereo, four bytes per frame, which I should confirm against what `exportMix` writes with these arguments. A second helper returns the absolute peak between two times at 44100 Hz, clamped to the buffer length. A peak is tolerant of small sample offsets and fades, yet it still separates silence from signal and one layer from two. I prefer that to comparing exact samples against an expected waveform. `AudioInputStream`, `AudioSystem` and `File` probably are already imported; I need to check that.

With these helpers I can add a new placement test. It sets the cursor to 1.3 and imports a clip. The clip's component x should equal 1.3 times `Settings.paramOne.value`, which is probably the pixel scale. The mix should be about 1.8 s long, silent up to 1.29 s, and loud from 1.31 to 1.79 s. The small gaps around the edges keep boundary samples out of the windows.

For the existing tests, I'll add these checks. After muting, the first 0.5 s must have a peak of exactly zero. After the range cut, the left side must be loud, the cut range silent, and the right side between 2900 and 3100. That upper bound is what catches a piece being heard twice, because two overlapping copies of the imported signal would roughly double the peak. The thresholds probably match the amplitude the test clips are generated with, and I should confirm that. After `setTrackGains` makes three clips end to end, the mix should run about 3.0 s, and the second and third seconds should both carry signal.

The save/reopen test currently has only one clip on one track, so it can't show that mute state or position on another track survives. I'll select track 1, set the cursor to 1.0, import a second clip and mute it. Then I take the mixdown before saving. After reopening, I assert that the clip on track 1 is still muted and that its `getLength()` equals 1.0. Then I use `assertArrayEquals`, which needs a new static import, to require that the reopened mixdown matches the earlier one sample for sample. That check catches any drift in position, gain, automation or mute across the round trip.

A few edge cases need care. Each export uses a distinct file name, so one test can't read a stale file from another. The windows stop short of exact boundaries. Setting `positionSeconds` before every export matters, because a clip added later extends the end.